The image pager in ImagePagerAdapter loads its pictures through the project's own ImageLoader wrapper, while new image code such as conversation avatars and heartbeat cards is to call Glide directly. Pager images should load through Glide the same way, so image loading is consistent across screens.

Today the view holder's bind method calls ImageLoader.with(binding.ivImage) and then chains asDrawable, load(item) and apply with a RequestOptions. The file already imports Glide's DiskCacheStrategy and RequestOptions, so the chain after with() looks like it follows Glide's request builder. The simplest change is to call Glide.with on the ImageView directly and import com.bumptech.glide.Glide instead of the wrapper. I prefer that over routing the other classes through ImageLoader, because those classes are to use plain Glide.

The risk is that ImageLoader.with might add defaults or a different lifecycle binding that Glide.with(view) lacks. I still need to check what the wrapper does, and whether any other code uses it or whether it can go. The options and target stay as they are, so the disk cache strategy and placeholder behaviour should not change. A check should confirm that a pager page still shows its image from a URL, with the same caching, after the swap.